The registration screen, like several other screens in the app, identifies its network requests and countdown messages with bare integers passed to the HTTP threads and matched in the Handler's switch. Examples are 6 for requesting a code, 7 for registering, and 10 and 11 for the thirty-second resend countdown. Nothing explains what these numbers mean, and the same values are repeated across activities. A typo or a clashing number would route a reply to the wrong branch without any warning. I want these message identifiers to have shared, readable names so the code says what each message is. Behaviour should stay exactly as it is.

Right now RegisterActivity hands ConnectHTTPClientGetThread the literal 6 when it asks for a verification code. It hands ConnectHTTPClientGetLoginThread the literal 7 when it registers. Its Handler switches on 7 for the registration reply. ThirtyThread counts i from 30 down to 0, sending what=10 with arg1 set to i once a second, and then sends a final what=11. The handler shows "Ns" for 10 and, for 11, makes getCodeTv clickable again with its label restored. Only the 7 has a comment ("注册"). The rest are magic numbers that a reader has to trace through the thread classes to understand.

The underlying problem is that these what codes form a protocol shared across activities, but nothing names them. CheckActivity uses the same 6/7/10/11, ChangePassword uses 6/10/11, and ChangePassword3 uses 10/11. LoginActivity uses 9, FinishPersonMessageActivity uses 12, and ChangePassword3 uses 26. I'll put named constants in a single place in the utils package, com.dorreria.utils.Constants. RegisterActivity will then import it and use GET_REGISTER_CODE, REGISTER, WAIT_THIRTY_SECONDS and END_THIRTY_SECONDS at both the sending and receiving sites. I could add local private constants in each activity, but that would duplicate the definitions in every file that shares the codes. Those copies could drift apart, which is exactly the kind of mismatch I'm trying to prevent. One shared definition keeps sender and receiver tied together. The constants have to be compile-time values such as static final int, because they appear as switch case labels.

Every value must stay identical to the literal it replaces. The connect threads probably still hand back the number they were given, so a changed value would silently break dispatch. ChangePassword reuses the code-request constant for its password-reset code request even though the name says "register". The value is the same 6, but the name is worth a second look later. I'll convert the other activities in the same pass so that no mix of literals and constants remains. The connect thread classes still need checking to confirm they don't compare against hard-coded numbers of their own.

There's no logic change to test directly. A small unit test should pin the constant values to the current literals (6, 7, 9, 10, 11, 12, 26) and assert that they are distinct. A manual pass should confirm that registration, the countdown label and re-enabling the button all behave as before.